The session record codec works, but parts of it are hard to read and review. Helper parameters have generic names such as jSONObject, array and str that say nothing about their role. The sealing method keeps a redundant alias for the plaintext. It also calls a static helper through a singleton reference, and it compares strings through an extra utility. I want these spots cleaned up so the nonce construction and field decoding read plainly, with no change to behavior: same accepted inputs, same exceptions, same output bytes. This code builds GCM nonces and validates fields, so it needs to be easy to audit.

Right now readBoundedInt and decodeBytesField take their JSON object as a parameter named jSONObject. buildNonce takes byte[] array and String str. Inside the sealing method, the plaintext parameter is copied into a local called array, and that local is used for the length checks, the doFinal call and the two copyOfRange splits. The method also reaches buildNonce through INSTANCE, even though buildNonce is a private static method. In decodeBytesField the round-trip check goes through Intrinsics.areEqual. None of this is wrong, but every one of these forms makes a reader stop and ask whether something subtle is going on.

The biggest cost is in buildNonce. Its comment describes a 4-byte prefix followed by a big-endian 64-bit counter. With parameters named array and str, the call site and the body don't show which argument is which. I'll rename them noncePrefix and counter, which matches the local noncePrefix at the call site. In readBoundedInt and decodeBytesField I'll rename jSONObject to json, and obj to value in readBoundedInt. The names are unclear now, and the short forms read naturally next to key and range.

The array alias in the sealing method adds nothing. It points at the same array as plaintext, and the guard already tests plaintext.length, so the checks mix both names for one object. I'll drop the local and use plaintext everywhere. That covers validateHeader, doFinal, and the split of encryptedOutput into ciphertext at 0..plaintext.length and the tag after it. Because it is the same reference, every value stays identical, including the boundary where the 16-byte tag begins.

For the nonce call I'll invoke buildNonce directly instead of through INSTANCE. That is how a static helper is normally called, and it doesn't depend on the singleton being initialized. I'll leave the rest of the sealing flow alone. The range check on maxPlaintextLength, the digest comparison with MessageDigest.isEqual, the AAD update and the envelope size limit are all outside what this cleanup should touch.

Replacing Intrinsics.areEqual with codec.encode(decodedBytes).equals(json.getString(key)) is the one spot where I have to think about nulls. areEqual tolerates a null on either side. Calling .equals on the encoder's result would throw if encode ever returned null. The Codec contract probably returns a non-null String, since its result already goes straight into JSONObject.put elsewhere, but I should check the implementations before relying on that. The argument side comes from getString, which throws rather than returning null for a missing key, so it is fine. I'm putting the receiver on the encoder's output, not on the stored text, on purpose: that matches the order of the original comparison.

The tests should pin down that behavior is unchanged. Sealing the same plaintext, header, key, prefix and counter should produce byte-identical envelopes before and after the change. buildNonce should give the prefix followed by 00 00 00 00 00 00 00 01 for counter "1", and the prefix followed by eight FF bytes for "18446744073709551615". A prefix longer than 4 bytes should still throw BufferOverflowException. readBoundedInt should still reject Longs, fractional numbers and numeric strings, even when their values fall inside the range. decodeBytesField should still reject a value whose re-encoding differs from the stored text, and should still accept lengths exactly at range.getFirst() and range.getLast().